The billing payload classes in com.appsflyer carry unclear names (l_2, m_2, n_2), so tests and bridge code that handle pending orders, product prices and owned items are hard to read and easy to mix up. They should have descriptive names that say what each holds.

In this test, the engine is initialised through SdkBridge.init and the looper is idled. The test then builds an owned item with an id and an expireTime in milliseconds, and an unowned order with an id and an orderId. The type names l_2 and n_2 give no hint which is which. Only the field names and the doc comments on the classes tell them apart: n_2 is "an owned item with the time it expires at" and l_2 is "an order that is not owned yet". I want the names themselves to carry that meaning: ActiveItem for the owned one, PendingOrder for the unowned one, and ProductPrice for m_2.

This is purely a rename, with no change in behaviour. The fields (id, expireTime, orderId) stay as they are. That matters because JsonHelper serialises these objects for the JS side, and renaming a field could alter the payload. Every user has to move together: the imports and locals here, plus the BillingJobsTest assertions, the BillingTestState Recorder lists and overrides, and the AdBridgeBase send and callback signatures. Other users, probably including the TrackingCallback interface, still need a look. The existing tests should keep passing unchanged and pin down that the rename is complete.